Code moving from the old `ext` helpers to `app.density` still expects some helpers we don't offer. It wants `View.visible()` and `View.gone()`, a `.dp` property on `Float`, and a `ViewUtils` holder with `dp2px`, `dpToPx`, `setGone` and similar calls that accept any `Number`. Without these, migrated screens fail to compile and each call site needs rewriting by hand.

This file is a top-level extension file in `app.density`, and its JVM facade class is named `ViewUtils`. It already has `formatString` and `setVisible`. Its new callers also reference `dpFloatToPx`, `dpToPx`, `setGone` and `setInvisible`, so those probably exist here too, as may `isVisible` and `isGone`. I still need to check that they exist before forwarding to them.

I'll add `visible()` and `gone()` as short aliases and a `Float.dp` getter that calls `dpFloatToPx()`. I'll also add an `object ViewUtils` whose members delegate to the extensions. Its dp converters take `Number` and call `toFloat()` first, so Int and Double callers work.

A Kotlin object named `ViewUtils` would clash with the file facade class of the same name in the same package. That forces the facade to be renamed to `ViewUtilsKt`. Any Java code calling the facade as `ViewUtils.x(...)` must be updated, because the object's members are not `@JvmStatic` and Java would need `ViewUtils.INSTANCE`. I'd rather have one delegating object than duplicate the logic.

Tests should check that each forwarder sets the same visibility constant as its extension. They should also check that `dp2px`, `dpToPx` and `dpFloatToPx` agree for Int and Float inputs, and that `formatString` passes its varargs through with the spread.